The customer list adapter refers to its layouts, views and drawables by bare integer IDs: the row layout, every field in the row, the success dialog and the toggle and empty-state icons. These numbers are values the build assigns, and they can change whenever resources are added or removed. When they shift, rows crash or show the wrong icons with no compile error to catch it. Every resource lookup in this adapter should go through the app's named resource references, so the code is readable and a missing resource fails at build time. The sibling list adapters need the same treatment.

Right now `CustomerListAdapter` passes integer literals everywhere it touches a resource. `onCreateViewHolder` inflates 2131558794 and then calls `findViewById` with ten more literals to fill the `CustomerViewHolder` fields. `showSuccessDialog` hands 2131558699 and 2131363653 to `ApiHelpers.setUpStatusDialog`, finds the message view by 2131365594, and sets icon 2131231213. The bind logic then picks 2131231253 or 2131230843 for the toggle, depending on whether the active status is "D", and 2131231415 for the empty-list image. Nothing ties these numbers to the resources they are meant to be. One resource added anywhere in the app can renumber them and quietly break this screen.

The root cause is that the aapt-generated IDs are build outputs, not stable API. The generated `R` class is what the build guarantees. So I import `com.example.retailapllication.R` and replace each literal with its symbolic name. To get the names, I look up each number in the current generated `R` so the behaviour stays exactly the same. For example, 2131365104 becomes `R.id.serialNoText`, 2131364011 becomes `R.id.emptyIcon`, the row layout becomes `R.layout.row_customer`, and the two toggle drawables become `R.drawable.ic_toggle_off` and `R.drawable.ic_toggle_on`. Some names are less obvious than their fields suggest. The name field resolves to `R.id.userName` and the status field to `R.id.statusText_2`. I keep whatever the current mapping gives rather than renaming ids in the XML, because other layouts probably share those ids.

The numeric arguments to `setVisibility(0)` and `setVisibility(8)` are a different case. Those are framework constants for VISIBLE and GONE and do not move between builds, so they are not part of this problem. Switching them to `View.VISIBLE` and `View.GONE` would be a readability tweak, not a fix, so I leave them alone here to keep the change focused on resource IDs.

The same literals repeat across adapters. The success dialog trio, the toggle pair, `ic_no_data` and `serialNoText`/`emptyIcon`/`editButton` also appear in `EmployeeListAdapter`, `ConfigTypeAdapter` and `DineInAdapter`, so I convert those in the same pass with the same names. That keeps every screen consistent and lets a single search for a leftover ten-digit literal confirm nothing is missed. Each of those files needs the `R` import too. For `DineInAdapter` I still need to check whether it already resolves `R`, and other adapters may carry the same pattern and need a look as well.

One thing to watch is that a wrong name is worse than a wrong number when it still compiles against an existing resource. If I map the status view to the wrong id, `findViewById` returns a different view or null, and `statusText` fails at bind time. So each replacement has to be checked against the row layout so the id really exists there, not just somewhere in the project. `R.id.deleteItem`, used for the toggle in `ConfigTypeAdapter`, is a name that deserves a second look for this reason.

For tests, an instrumented test should inflate `row_customer` through `onCreateViewHolder` and assert that every holder field is non-null. Binding an item whose active status is "D" and one that is not should show the off and on toggle drawables respectively. An empty list should make the empty image visible with the no-data drawable. `showSuccessDialog` should display the message text in the `msg` view with the success icon set. Similar holder-inflation checks for the employee and config-type rows would catch a mismatched id there too.